The order confirmation page's tests press buttons by calling their click handlers directly and find rows with a private tree-walk. So a test can "submit" an order through a control a real user could not reach: one that is covered by a dialog, off screen, or on a page that was never made visible at a realistic phone size. I want these tests to act the way a person does, on a fixed ordinary phone screen, tapping only what is actually visible. They should fail when a control is hidden or blocked, and they should match how the other screen tests now interact.

Today the test class builds each activity with setup() only, never making it visible, and runs at whatever default screen Robolectric picks. Submitting is done with page.binding.tvConfirm.performClick(). The gift-card entry is clicked through findViewById(...).performClick(). tapRow scrolls the list to its end, finds a TextView with a local recursive find that checks isShown and the text, walks up to the RecyclerView's child row, and calls performClick on it. performClick runs the listener no matter what sits on top of the view or where it lies on screen. That is how these tests can pass while a real user would be stuck.

The other screen tests are moving to a shared way of interacting, so I follow them here. The testbase Screen helper has click(root, text), seen(view) and tap(view). Judging by the names and how they are used, seen probably checks that the view is really on screen and tap delivers a touch rather than calling the listener directly. I still need to confirm that in testbase. I annotate the class with @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same size the sibling tests now declare, and add visible() in open() so the window is attached and laid out. Without that, any on-screen check would be meaningless.

Submitting becomes Screen.click(page, "提交订单"), addressed by the label a user reads instead of the binding field. This is done in submitPersonalOrder, the gift-card test, the offline-payment test and both cross-border submits, including the second page named big. tapRow keeps its scroll-to-end and idle, then asserts Screen.click(list, text). The local find goes away, along with the manual climb to the row, because the shared helper owns that logic. For the gift-card view I keep the id lookup, since it has no stable text to match. I assert Screen.seen on it first, so a failure says "not visible" rather than something more obscure, and then Screen.tap. The rest of that test is already written against Screen.

The edge case that matters is the no-address test. With the shipping address records cleared, the page offers to add one through a prompt reading "您还没有收货地址，请先添加". Calling performClick on the confirm button went straight through that prompt. A real tap would be blocked by it. So the test now waits for that text, taps "取消", and only then taps "提交订单". After that it still expects the "请填写地址" toast and no createOrder call. That is the honest user path, and it is exactly the kind of thing this rework is meant to surface.

I leave alone the checks that read state rather than interact. These include the waitFor on tvPrice text, on selectedPayModel.payType, on isFinishing, on the server records and on nextStartedActivity. Scrolling with scrollToPosition before a tap also stays, because the row or gift-card view has to be on screen for the new checks to pass. I don't add a fallback to performClick. A silent fallback would hide the very failures I want the tests to report.

What the tests should pin down is unchanged in outcome: orders reach the order-success page, a gift card covering the total makes payAmount "0.00" and leaves g2 with "160.20", submitting with no address shows the address toast, and the cross-border flow shows "填写实名信息" and "下单失败". What is new is that each step has to be reachable by a tap on a visible 360×720 screen, and every click is wrapped in assertTrue so that an unreachable control fails loudly.